The composable bodies that call the composer, including this pager-content lambda, the tab title, the media list screen and the card content slot, use composer methods with single-letter or otherwise unclear names such as Q, p, m, l, d0, G, x, L, k and f. Reading and reviewing group starts and ends, node creation, remembered-value checks and skipping is hard when nothing says what each call does. I want these call sites to use descriptive composer method names, with exactly the same runtime behaviour, so that mistakes in group pairing are easy to spot.

In this lambda the pager content has two branches. When isLoading is true, it opens a group with Q(-327766867), builds a layout node (m for the local map, l or d0 depending on composer.O, G compared with the composite key hash) and shows a loading row. It then closes with p(true) followed by p(false). Otherwise it opens Q(-327297093) and switches on the ListStyle ordinal. Ordinal 0 goes to navigationList and 1 goes to LoadMoreList, each inside its own Q and p(false) pair. Any other ordinal opens and closes a group and then throws F0.e_2. The logic is fine. The problem is that every call reads as noise.

I rename call sites only and leave the structure alone. Q becomes startReplaceGroup, m becomes currentCompositionLocalMap, l becomes createNode, d0 becomes useNode, and G becomes rememberedValue. For p, I need to keep the boolean distinction visible. p(true) ends the layout node, so it becomes end(true). p(false) closes a replace group, so it becomes endGroup(), which probably forwards to end(false). I choose a dedicated endGroup over a literal end(false) because each endGroup then reads as the obvious partner of a startReplaceGroup. That makes the count of starts against ends checkable at a glance. I leave fields and calls whose meaning I have not pinned down, such as O, P_3 and U(), with their current names instead of guessing. The same applies to the P.d_2.T setters and m4.j_2.l.

The edge case I watch is group balance on every path. In the loading branch, end(true) must still come before endGroup. In the unknown-ordinal path, the inner startReplaceGroup(1929105343) and endGroup must still come before the throw, as they do now. The outer endGroup that pairs with startReplaceGroup(-327297093) must stay after the ordinal switch. The integer keys stay the same because they identify groups across recompositions.

This is a cross-file rename, so the composer type itself needs these methods under the new names. Every other caller has to move too. The tab title also uses x, L and k, which map to getSkipping, skipToGroupEnd and consume. The media list screen also uses f, which becomes changed. I still need to check the remaining callers across the project for leftover short names. In this file the explanatory comments still mention Q and p(false). ContentSlotLambda updates its comments to the new names, so these comments probably deserve the same treatment.

Since behaviour must not change, a test should render the pager in three states and check that composition completes without group-imbalance errors: loading, ListStyle ordinal 0 and ordinal 1. It should also check that the loading row, navigationList and LoadMoreList each appear in the matching state. Recomposition across a change of isLoading should also work, which exercises the replace-group keys.